The trending JioTune list screen still points at the old shared helpers: the page-state holder, the data API used to fetch each page of JioTune status, and the global app context used for the low-bandwidth check. The rest of the codebase is moving to the renamed SDK-level entry points. This screen should use them too, so it keeps compiling and behaves the same as before.

Right now the fragment creates its paging state as a JioTuneViewModel. It fetches each page with DataApi.getJioTuneStatus(activity, pageNumberToFetch), then parses the "data" array out of the result. When it builds the adapter, it asks SaavnUtils.isLowBandwidth using AppContext.getContext(). Sibling classes such as Media, LibraryFragment and PlaylistFragment are being switched from DataApi to ApiClient, and from the AppContext accessors to JioSaavnSdk.getContext() or JioSaavnSdk.getNonUiAppContext() imported from app.deeplink. So this screen has to follow, or it ends up referencing types that no longer line up with the rest.

This is a rename-level swap, not a redesign. I change the loader field's type to JioTuneState2, route the page fetch through ApiClient.getJioTuneStatus with the same arguments, import JioSaavnSdk and use its getContext() for the bandwidth test. I leave alone the paging fields (pageNumber, isLastPage, songsPerPage), the EndlessScrollListener threshold of 4 and the adapter flag choice. I still need to check that JioTuneState2 exposes whatever members this fragment uses on loader, and that ApiClient.getJioTuneStatus has the same signature and return shape. A test should pin down that page 1 loads and that scrolling near the end requests the next page. It should also check that the low-bandwidth branch still passes false as the last adapter argument, and true otherwise.